The account and category chooser has three problems. When you move a category, the list lets you drill into that same category as if it were a place to move it into. In the multi-choice category filter, checking a subcategory and then its parent lists the subcategory twice. Unchecking the subcategory afterwards removes only one copy, so it stays selected. The chooser's title is also lost when the screen is recreated. Moving should offer only valid targets, each selection should count once and be fully releasable, and the title should survive recreation.

In onItemClick, a tap at the root drills into the tapped account whenever the account type is not 2 and the id is not -1. It makes no exception for movingAccount. So when a category is being moved, tapping it opens its own children as the next level, and the category becomes a candidate parent of itself. I want one more condition: when movingAccount is set, a row with its id does not drill. That tap then goes through the same path as any other non-drilling tap, and I expect that to leave the category where it is. I prefer this to hiding the row, because hiding it would change the positions that the adapter and the check list rely on.

The multi-choice bug is in onItemChecked. At the root it walks the contiguous run of children and, when checking, calls add on selectedAccs for each child without looking at what is already there. A subcategory checked earlier from inside its parent therefore ends up in the list twice. remove(Object) takes out only the first match, so unchecking it later still leaves one copy. The fix is to add a child only if it is not already present. This keeps the list free of duplicates, so a single remove really releases the child. I could switch to a Set, but selectedAccs is an ArrayList that is saved and returned as a serializable extra, and its order probably matters to callers. A contains check is the smaller change. The boxing as Long stays, so removal still goes by value and not by index. The javadoc should say that children are set to the parent's state rather than toggled.

mTitle is not written to the bundle, so after recreation the title is probably reset even though parent is restored from the saved state. I will save it beside "Parent" in onSaveInstanceState and read it back in the same savedInstanceState branch. Whether the restored value is then shown in the bar still needs a look.

For tests: in the move flow, tapping the category being moved and pressing the move button should leave its pid at 0. In the multi-choice filter: check a subcategory inside its parent, go back, check the parent, uncheck the subcategory, and press done. The returned list should contain the parent and its remaining children once each, with the subcategory gone.